The audio player screen builds its starting state (the page shown first and the ring's alpha) with inline lambdas, while other defaults, such as the stored settings, come from the shared kind-selected supplier. The starting values should come from that same shared source, so defaults live in one place. The screen must still open on the player page with a fully opaque ring.

Right now MainContent remembers `page` as `mutableStateOf(AudioPlayerView.Player)` and `ringAlpha` as `mutableStateOf(1f)`, each in its own lambda. The view model in the same function already comes from a kind-numbered supplier (`ConfigSupplier(service, 1)`), and `LocalAppConfiguration` is moving to `DefaultSupplier(2)`. DefaultSupplier now implements Kotlin's `Function0`, so casting it to `() -> MutableState<...>` and invoking it inside `remember` works. I'll keep both state builders as plain top-level functions in this file, one for the first page and one for the opaque ring, each returning `Any`. I'll use `DefaultSupplier(0)` for the page and `DefaultSupplier(1)` for the alpha. The `remember` calls keep no keys, so the state still survives recomposition exactly as before.

The risk is in the wiring. DefaultSupplier's switch has to send kind 0 to the page builder and kind 1 to the alpha builder. A mix-up would only fail at runtime as a ClassCastException or as wrong state, because the casts are unchecked. I still need to check that switch. There is also another `defaultValueProvider` in the experimental-functions file, so the supplier must call the one in this package. A test should confirm that on first composition `page.value` is `AudioPlayerView.Player`, so the BackHandler starts disabled, and that `ringAlpha.value` is `1f`.